The client is moving from a multiplatform layout to a single Android module, and the platform wrappers no longer build. The date and locale wrappers are still declared as platform implementations of shared declarations that are going away, so the compiler rejects them. I want them to become ordinary Android classes with exactly the same public API and behaviour: same properties, formatters, parsing, equality and companion helpers. Code that already calls `Date.now()`, `Date.fromIsoDateTimeString(...)`, `Locale.current` and similar should compile and behave as before, so the move does not turn into a behaviour change.

Today `Date` in the platform package is declared as an `actual` class wrapping a `java.util.Date`. It exposes `time`, plus `year` and `month` read through a `Calendar` in the device's default time zone, with `month` 1-based because it adds one to `Calendar.MONTH`. It has API, ISO, long, short and time-only string formatters, equality and hash by millisecond instant, and `toString` returning the API string. Its companion provides `now`, `at`, `fromApiDateTimeString` and `fromIsoDateTimeString`, and the last of these tries each ISO parser in turn and rethrows the last failure. All of these members carry `actual` because they implement `expect` declarations in shared code.

Now that the shared layer is being folded into the Android module, those `expect` declarations are probably being removed. Once they are gone, every `actual` modifier here has no counterpart and fails to compile. `Locale` has the same problem for `language`, `country`, `languageTag`, `toString` and its companion members `current`, `preferred`, `supported` and `all`.

I could keep a one-target shared source set so the `expect`/`actual` split survives. I could also drop the wrapper and use `java.util.Date` or threeten types directly at call sites. The first keeps ceremony with nothing to pay for it. The second touches every caller and risks subtle formatting and time-zone differences. Removing only the `actual` keywords and leaving every body untouched keeps the public surface identical. That includes the unnamed `companion object`, so `Date.now()` and `Locale.current` still resolve. It also means the local-time behaviour of `year` and `month`, and the parser fallback order, carry over unchanged.

Other files move with this. Code that used to live in the shared package and referred to `Date` without an import may now need an explicit import of the platform `Date`. The console logger, for instance, now builds timestamps with `Date.now().toApiDateTimeString()`. Helpers that previously had shared declarations, such as string and Base64 utilities and the network-error check, probably need plain Android definitions too. I still need to check that no other `actual` declarations remain anywhere in the module, and that the removed `expect` files leave nothing dangling.

Tests should pin down behaviour that must not drift. Two `Date`s built from the same millisecond are equal and share a hash code. `toString` equals `toApiDateTimeString`, and a value round-trips through `fromApiDateTimeString`. `month` is 1-based. `fromIsoDateTimeString` accepts input that only a later parser in the list understands, and throws on input that none of them accept. For `Locale`, `languageTag` and `language` should match the wrapped Java locale.